On the tender detail screen (TenderDeliteActivity), the 收藏 (favourite) and 关注 (follow) buttons do nothing. Only the back button responds. A user reading a live tender or an awarded result cannot save it to favourites or follow it. Tapping either button should tell the server about this tender, with the kind that matches whether it is a live tender or an award, and then show the server's message as a toast. Once saved, the tender should appear correctly in the favourites list and in the followed-projects list.

Right now the activity binds a click only to `rl_back`. The ButterKnife binding class keeps a click listener for `rlBackViewRef`, and `onViewClicked` just calls `finish()`. The layout probably already contains `tv_collection` and `tv_follow`, but nothing binds them, so a tap goes nowhere. The fix is to add `tvCollection` and `tvFollow` as `@BindView` fields. Then I widen the `@OnClick` to all three ids and switch on `view.getId()` inside the one handler.

The binding class needs to match. For each new view I look it up with `findRequiredView`, cast it into the field, store it in a ViewRef, and attach a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind` I null the new fields, clear both listeners and null both refs, the same way `rlBackViewRef` is already handled.

For the request I reuse `CommonApi.cang_biao` rather than add a new endpoint. I pass request codes 2 and 3 so the existing success callback can tell the two actions apart, and both codes just toast `base.getMsg()`. The type code is the subtle part, and it has to match what each list reads back. The favourites list (ProjectFrament) reads 8 as a live tender and 9 as an award. The followed list (FollowProjectActivity) reads 1 as a live tender and anything else as an award, so I send 1 or 2. I check `mType` against "zhongbiao_dateils" to tell an award from a live tender. I'll note these codes in comments.

A test should open the detail screen for each kind of tender and tap each button. It should then check that the request carries the right type, the id and the token, and that the server's message appears as a toast.